The heart monitor chart menu listener and the shared "view setup done" hook have names that say nothing about their purpose. `ControllerHolder` and `onSetupFinished` make the fragments hard to read and maintain. They should get descriptive names wherever they are used, with behavior unchanged.

In HeartMonitorFragment the popup menu gets its click listener from `new ControllerHolder(this, clickListener)`. Nothing in that name says it handles the heart chart's menu items. DialogClickHandler5's case 22 also casts its owner to `ControllerHolder` to reach `fragment`. The end of view setup in both HeartMonitorFragment and StepsFragment calls `onSetupFinished()`, which reads like a lifecycle callback even though it is a plain helper. I plan to rename the class to `HeartChartMenuListener` and the method to `finishViewSetup`. Renaming is enough here. The listener's constructor arguments, the `fragment` field that DialogClickHandler5 reads through its cast and the call order stay the same.

Every reference has to move together. That means the class declaration, the cast in DialogClickHandler5, the method declaration (probably in BaseFragment) and all callers. StepsFragment's comments mention the method and need updating, and its `view.post(new PostAction(this, 0))` still runs after setup. Other fragments probably call the old method too, so I'll search the whole project for both names. A test should confirm that the heart menu still dispatches clicks and that the interval-100 dialog path still saves the preference.